The audio picker opens straight away, even when the app holds no storage permission, so the list it builds from device files can come up empty and the caller is never told why. It should ask for read and write storage access first. If the user refuses, the caller's listener should get its cancel callback, the same way the video and camera pickers behave. Callers should also not be forced to write an empty cancel handler. The activity should move onto the shared base classes and readable RecyclerView calls the other pickers now use, and `start` should stay the entry point.

Right now `AudioSelectActivity.start` takes a `BaseActivity` and a listener and calls `startActivityForResult` on it at once. The result callback reads the path and name extras and passes them to the listener. Nothing checks storage access before the activity opens. The class extends `AppActivity` and imports its callback and annotation types from the `com.edu.xpl` packages. In `initView` and `refreshList` it calls the RecyclerView through the unclear names `o`, `a2` and `S1`, which stand for adding the divider, clearing the item animator and scrolling to the top.

The user-facing problem is that permission is missing at launch. Without storage access the list is empty or the scan fails, and the caller has no signal to tell that apart from "no audio files". The video and camera pickers now request permission through `XXPermissions` before they launch, and they report refusal as `onCancel`. The audio picker should follow the same pattern so that all pickers act alike.

I'll split the entry point the same way those siblings do. `start` keeps its signature and forwards to a permission-checking step with a null join point. That step requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. On grant, and only when `all` is true, it calls a separate launcher that holds the existing `startActivityForResult` body. On denial it calls `listener.onCancel()`, guarded by a null check. The activity and join point parameters use the same `d_2` and `c_2` types as the siblings, even though those names are unclear to me. Keeping the shapes the same lets whatever calls the sibling pickers call this one the same way. I could put the request inline in `start`, but a separate launcher gives the permission path a clean target and matches the other classes. I'm not adding the `READ_MEDIA_*` branch the video picker uses for newer SDKs, since audio would need its own media permission there. That gap may need a later look.

There are edge cases. If the user grants only part of the request, `onGranted` arrives with `all` false and the launcher does not run. I need to confirm that `onDenied` also fires in that case; otherwise the caller hears nothing at all. The listener may be null, which the denial path already guards. The doc comment on the extra keys names the result callback's location, so it has to point at the launcher now. I'm also making `onCancel` a default method on `OnAudioSelectListener` that delegates to `AudioSelectHelper.onCancel(this)`. That lets existing callers that only care about selection drop their empty overrides.

Other things move with this. The superclass changes to `BaseActivity` under `app.base`. `StatusCallback`, `LogEvent` and `PermissionRequest` come from the `app` packages, and `BaseRecyclerAdapter` comes from `core.base`. The RecyclerView calls become `addItemDecoration`, `setItemAnimator(null)` and `scrollToPosition(0)`. I still need to check a few things: that `Manifest` is imported in this file, that `AudioSelectHelper` exists with a matching `onCancel`, and that `BaseActivity` under `app.base` still provides `getTitleBar` and the callback form of `startActivityForResult`. I'll also check that the old `com.lib.base` import doesn't linger beside the new one.

A test should pin down several behaviours. A denied request delivers exactly one `onCancel` and never opens the activity. A full grant opens `AudioSelectActivity` and still hands back the path and name through `onAudioSelected`. A cancelled or empty result still ends in `onCancel`. A listener that doesn't override `onCancel` compiles and routes through the helper. The list still scrolls to the top and shows the empty state when no audio is found.